The Feasibility API service factory still depends on a project-specific DependencyProvider type instead of the standard javax.inject.Provider. It also builds the service itself rather than going through AppModule. The sibling factories are moving to the standard provider and to delegating to AppModule. This one should match, so components can wire it the same way and AppModule stays the single definition of how the service is built.

Right now AppModule_ProvideFeasibilityModuleApiServiceFactory stores an untyped DependencyProvider imported from an inject package, while the other factories import it from a provider package. Its static provideFeasibilityModuleApiService calls retrofit.create(FeasibilityModuleApiService::class.java) directly. That duplicates the module's logic, and any later change to how AppModule builds the service would silently not reach this path. I'll switch the import to javax.inject.Provider, change both the constructor and create to take it, and have the static method wrap AppModule.provideFeasibilityModuleApiService(retrofit) in Preconditions.checkNotNullFromProvides.

I'm using Provider<*> rather than Provider<Retrofit>. The class doc says the provider's value is cast to Retrofit and that a wrong binding fails there. Keeping it untyped preserves that behaviour and matches the Order and Polygon factories, which take Provider<*>. Home and Login take Provider<Retrofit>, so the set stays mixed for now. I still need to check that AppModule really exposes provideFeasibilityModuleApiService taking a Retrofit and that it is callable statically. A test should pin three things: a provider that yields a Retrofit produces a service, a non-Retrofit value fails at the cast, and a null coming from the module is rejected by checkNotNullFromProvides.